Out-of-place patching leaves the session unfinished when a node's Restart (SIHA) or database home (RAC or single-instance) runs from its clone. Only cluster grid homes get marked done today, so the session never reaches completed and isn't saved for these targets. They should complete the same way.

Right now ClusterStartupFinalizeAction reports only PRODUCT_TYPE_CRS from getSupportedProductTypes, so the step that marks a node's home done, and that marks the session completed and saves it once every node is done, is probably never scheduled for SIHA, RAC or SIDB targets. The class comment also describes the action as cluster and grid home only. The finalize logic itself doesn't look grid-specific. It only tracks per-node home completion, so the gap is the list of product types, not the behaviour.

I'll add SIHA, RAC and SIDB to the supported set and widen the comment to cover grid, Restart and database homes. Writing a separate action per product type would only copy the same finalize logic. I still need to check that the rest of the action doesn't assume grid-only topology, for example a single-node SIDB home. The out-of-place integration test should assert that the session state log shows "sessionState: COMPLETED" next to the SWITCH operation type and the cloned home.